When the server list search opens, the keyboard should come up for the search field. Today this goes through a hand-rolled set of insets controllers picked by API level. That duplicates what the AndroidX core library already provides and is easy to get wrong on new platform levels. Showing the keyboard should rely on the standard compat behaviour instead.

In the focus branch of ServerSearchRunnable, the code requests focus on searchInput, takes the host activity's window, and wraps the EditText in a MultiTypeHolder. It then reads Build.VERSION.SDK_INT and picks one of three controllers: InsetsControllerApi35 at 35 or above, InsetsControllerApi30 at 30 or above, and InsetsControllerLegacy below that. Finally it calls showIme. That is our own copy of the version switching that androidx.core's WindowInsetsControllerCompat already does. I'd rather not maintain it, or extend it each time the platform changes how the IME is shown.

The replacement builds a WindowInsetsControllerCompat from the window and the search view and calls show with WindowInsetsCompat.Type.ime(). The view argument matters. On older levels the compat controller probably uses it as the target for the input method, so passing the focused EditText keeps that behaviour. With this, the Build import and the three viewcompat imports drop out. Whether MultiTypeHolder and the viewcompat classes still have other callers needs a look before deleting them. A device check should confirm the keyboard still appears on a low, a mid and a recent API level.